The view binding classes look up child views through a ViewFinder helper. Some files import it from viewtools and others from views, and the method is findChildView in some and findChild in others. These classes should use the standard AndroidX view binding lookup instead, so they stop depending on these inconsistent helpers.

In ViewItemHomeTagBinding, the bind method finds iv_check and tv_tag through ViewFinder.findChildView(id, rootView). It casts each result to its field type and jumps to missingId when the result is null. The helper is imported from viewtools, but the other binding classes don't agree on it: some import views.ViewFinder, and one calls findChild instead of findChildView. That probably means these classes fall out of step with whatever helper is on the classpath. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is what view binding normally uses, so I'm moving to it rather than settling on one of the two ViewFinder variants.

The argument order is reversed, with the root first and the id second. Each call has to be swapped carefully. The null checks, the missingId breaks and the casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. Every binding class needs the same import and call change. A test should check that a layout missing iv_check or tv_tag still reports that id as missing, and that a complete layout binds both fields.